A diffuser can receive its timers in two ways: one timer added on its own, or the whole list sent at once with command 3. Only the single add is checked against what the device actually stores. The full-list sync is probably encoding a timer's record differently, for example its weekday mask or other fields. If so, a resync could quietly change the device's schedule. I want a check that a timer sent in the full list produces exactly the same record bytes the device keeps when that timer is added on its own.

The Bluetooth test adds a second timer from the timer screen and waits until the fake device holds two records and the list shows two rows. It then checks that the first byte of the new record is 0x7D, every day but Tuesday. That covers only the single-timer path. BUtil.synchronizeTimer2, the command 3 path that writes the whole list, is never compared with it. A mismatch there would show up only when a diffuser is resynchronised. The encoding in BUtil still needs a look, since this check may well fail against it as it stands.

I want to test the encoding itself, not another round trip through the fake device. So I give synchronizeTimer2 an anonymous BluetoothLeService that overrides writeByte and collects each written array. I pass it a one-element list holding the TimerVo from the second adapter row, reached by casting the adapter to BaseMoreAdapter and calling getData. With a single timer, the record's position in the first write is fixed. I compare bytes 6 up to 20 of that write with ble.timers.get(1). The leading bytes are probably the command header, and I leave them unchecked. The TimerVo is the same object the screen created, so any difference comes from how the two paths encode it, not from the input.

The comparison is a full array match over the 14-byte slice, not just the first byte. That pins down the day mask, which is easy to get backwards or shifted, along with the times and any flags. The check has to run before the long-click delete that follows, while the adapter still has two rows. If command 3 ever chunks its output differently, sent.get(0) and the fixed offsets will need revisiting.